Comments in the ride screen, and in the driver card slots that go with it, still carry short tags such as "B6", "J17-J20", "J18" and "J19". They mean nothing to someone reading the code today. The comments should describe the trip polling and the driver chat/call/share pieces in plain words, with no unexplained codes, so the code reads on its own.

RideScreen's comments explain that the active trip is loaded at start and then polled every minute while there is none, so a trip that became active outside the app opens its view. They also explain that chatWith holds the trip id and driver name that the trip view's "Message" sets. Those explanations are accurate. The trouble is the bare tags, "B6" next to TripPollLoop.kt and "J18" next to the driver chat. They point to nothing a reader can look up, so they add noise. The driver card slots carry the same kind of tags: J17-J20, J18, J19, J20.

I'm only dropping the tags and keeping every other word of each comment, including the file and class references like app.ui.RouteActionHandler and report.ui.TripDetailSheet, because those still help. No code changes, so behaviour stays the same and there is nothing new to test beyond the build still compiling. I should still search the rest of the project for any other leftover tags of this form so they all go at once rather than piecemeal.